Several fragments, including the lesson view, the unit test dialog, the tablet content view, search and the bookmark dialog, are full of casts that do nothing: a list element cast to the type the list already holds, an int cast to int, a String cast to String, and a float constant written as a cast from a double. The IDE flags each one as a redundant cast, which buries real warnings and makes the code harder to read. Please clean these up so the warnings go away. Nothing the app does should change: lesson loading, saved positions, layout sizes and dialogs must behave as they do now.

In the lesson view fragment, every place that finds the current lesson takes a ContentCategory from Utilities.m_arrayCategory and then a SubCategory from its m_arraySubCategory, casting the result to SubCategory. The same fragment already reads Utilities.m_arrayCategory.get(...) into a ContentCategory without a cast on most lines, and the one in the title-building code is the only place that still casts it. That tells me the outer list is typed. If m_arraySubCategory is a typed list of SubCategory too, the casts in the save-position code, the subcategory-change check, the read-index setup, the title builder and the two loading-panel handlers are pure noise. They are the same expression pasted into each spot.

The other cause is an older habit of writing float constants. kHeightRatioForHiraganaON is written as (float)1.19, a double literal narrowed to float. I want the plain float literal 1.19f. Both are compile-time constants. I expect them to produce the same float bits, because both should round to the nearest float to 1.19. A quick check that the two compare equal would settle it, since this ratio scales the scroll position when hiragana is on.

The other fragments have the same kinds of casts. In UnitTestFragment, bundle.getInt is cast to int, and OtekLib.convDpToPx results are cast to int. That result is assigned uncast elsewhere in the same method to framelp.width, so convDpToPx already returns int. There is also a cast on height passed to getTailoredDrawable, an int expression screenSize.y - 30 cast to int, and minimumTimeToKeepAnswer set from (float) 1.0. In ContentDetailTabletFragment, iLessonListViewWidth and m_iLastScrollPosition are cast to int. In SearchFragment, list and map gets are cast to String. In BookmarkDialogFragment, getString and getInt results are cast.

I am dropping the casts rather than suppressing the inspection, because suppression would hide the next real problem. I am also not retyping any fields or collections. Each removal must leave the expression's static type unchanged. A cast is only redundant if the declaration behind it already has that type. So for each one I need to confirm the declared type: m_arraySubCategory, arrayLanguage1 and arrayLanguage2, arrayKey, the recent-search map, the local height in UnitTestFragment, iLessonListViewWidth and m_iLastScrollPosition. If any of them is a raw collection or a wider numeric type, removing its cast either breaks the build or quietly changes the arithmetic. Those cases need a closer look before I touch them.

There are a few edge cases. The String.format call with %d for m_iLastScrollPosition is fine as long as the field is an integer type. %d also accepts long, but the surrounding code treats it as an int. For screenSize.x - iLessonListViewWidth, removing the cast only keeps the result the same if the width is already an int. If it were a float, the cast would have truncated it before the subtraction. The hiragana ratio is a field, so anything that multiplies by it sees the same value either way.

A successful build with the redundant-cast inspection clean in these files is the main check, since behaviour should be identical. Beyond that, a test could pin down that kHeightRatioForHiraganaON equals (float)1.19 exactly. A lesson-view test could check that saving and reloading the last lesson still stores the same LastLessonCategory and LastLessonSubCategory values, parsed from get_sSubCatID.